The helpers for launching coroutines on background threads from view models are called in several inconsistent ways, such as a positional scope argument, extension forms with long names, and named arguments to navigate. Call sites should use one uniform, readable extension form so the code is easier to follow and keep consistent.

In StartupViewModel, when synchronizeRemoteConfig fails, the fallback calls viewModelScope.launchOnBackgroundInViewModelScope to run applyRemoteConfig. That name repeats the scope: the call is already made on viewModelScope, so "InViewModelScope" adds nothing. Elsewhere, for example in SingleRootViewModel, the same helper is called as launchOnBackground(viewModelScope) with the scope passed as an argument. I want every call site to read as viewModelScope.launchOnBackground. I'm keeping the extension-on-scope form rather than the argument form because the scope being extended is then explicit. The observe helper collectOnBackgroundInViewModelScope keeps its name, since it is a separate helper.

While I'm in this code I'll also drop the named argument in navigate(directions = it). The call has a single argument, so the name doesn't help. The launch-helper rename reaches other files too, and I still need to look for any remaining callers of the old names so nothing is left behind. None of this should change behaviour. A test should check that applyRemoteConfig is still invoked when synchronization fails, and that navigate still receives the emitted start destination.